In NewsImageView's onMeasure, the block that clamps the image to the height spec keeps its mode and size in variables named widthMode and widthSize, though it reads heightMeasureSpec. This misleads readers into thinking width is constrained there. The names should describe what the code actually reads, with behaviour unchanged.

Right now onMeasure calls View.MeasureSpec.getMode and getSize on heightMeasureSpec but stores the results as widthMode and widthSize. If the mode is EXACTLY or AT_MOST and myHeight is larger than that size, myHeight is set to the size and myWidth becomes myHeight times ratio. The comment above says this correctly: a 150 limit with a 3:2 image gives 225 by 150, and the ratio is 1 when there is no drawable. Only the variable names are wrong, and they make the block look like a width clamp. Someone could "fix" it to read widthMeasureSpec and break the sizing.

I'm renaming them to heightMode and heightSize and keeping the logic as it is. The comparisons, the UNSPECIFIED case (no clamp) and the ratio calculation all stay the same. This is the same kind of naming cleanup as the PickCityDialog listener parameters and the permission flags in RequestPermissionActivity. A test would not see a change, but it's worth keeping one that checks an AT_MOST height of 150 with a 3:2 drawable still measures 225 by 150.